The cart view model doesn't fit the rest of the app. It logs, publishes LiveData, reads the current cart and registers subscriptions through helpers with unclear short names such as a_2.a, l(), e() and addTo(). It also wraps failures differently from the other view models. Several neighbouring view models are moving to the shared conventions: Timber logging, postValue, addDisposable, the app.api error helpers and the current repository and analytics signatures. The cart screen should follow them too, so it builds against those shared APIs and behaves and logs like its siblings.

Today CartViewModel logs through a_2.a with methods named d, i and c. It publishes every LiveData through l(), reads the cart snapshot with cart.e(), and registers each Rx subscription with addTo(). On failure it builds SimpleApiException(error) and pushes that into _addProduct or into a CartResult. It reads the user from userRepository.storedUser as a property. clearCartAndReload calls cartRepository.clearCart(). None of these names say what they do, and they don't match the conventions the checkout and prize view models are moving to. Those other view models use Timber, postValue, addDisposable, withLoadingSingle and helpers imported from app.api. Once the shared pieces settle on those names, this file is the one still using the old ones.

The fix is mostly a mechanical rename that keeps each call site's meaning. Each a_2.a.d becomes Timber.d and each a_2.a.i becomes Timber.i. logUpsellsShownError used a_2.a.c, and I read that as error level, so it becomes Timber.e. It still passes only the message, not the throwable, as it does now. Every l(x) becomes postValue(x), cart.e() becomes cart.value, and addTo() becomes addDisposable(). The class doc names the registration helper, so I update it to match. User loading switches to getStoredUser(), the same accessor the other CheckoutViewModel now calls.

Error wrapping is the one place where I'm not just renaming. Instead of constructing SimpleApiException directly, I convert the throwable with error.toErrorState(false) from app.api, as ClaimPrizeViewModel now imports it. I still need to check what the boolean controls. I pass false everywhere so every cart failure path behaves the same, and I keep the CartResult wrapping so observers still get one type with the right TextIds entry. onPromotionError is unchanged: it still posts SimpleApiResponse(success = false). The ProductQuantityChanged and GroupQuantityChangedEvent constructors now take a productSource. The cart screen has no meaningful source for a quantity change, so I pass null explicitly. clearCartAndReload should call cartRepository.validateCart(). I need to confirm that this is the operation the repository now exposes for this flow, and that doFinally still reloads the cart afterwards.

One edge case is the move to postValue, because it is asynchronous. updateCartItemQuantity reads cart.value right after other code may have posted a new snapshot. It could therefore see the previous snapshot, and oldQuantity in the analytics event comes from whatever snapshot is current. That is worth keeping in mind, but I'm not changing the lookup logic here. Both the product lookup and the group lookup still run. The quantity is still passed through unchecked, and a key that is missing from the snapshot still does nothing. The clear* helpers still post null to reset their state.

Other code also has to line up. BaseViewModel needs addDisposable and withLoadingSingle/withLoadingCompletable, UserRepository needs getStoredUser(), CartRepository needs validateCart(), and the analytics events need to accept productSource. Those come from the wider migration, and I'll check each one compiles against this file. Any tests or fakes that stub storedUser or clearCart will probably need updating.

Tests should use an instant task executor so postValue delivers synchronously. They should check four things. A failed update posts a CartResult that carries the converted error state and the matching text id for remove, update quantity and clear. A success posts the result and triggers a cart reload. Quantity-change events carry old and new quantities with a null productSource. clearCartAndReload calls validateCart and reloads the cart whether the call succeeds or fails.